When a season ticket type is picked, the type picker screen moves on by itself. For most types it opens the season ticket flow. For the custom type it opens a separate screen with an empty value. The picker should instead hand the chosen type, custom included, back to the screen that asked, so that the search form keeps control of its own state.

Today onTicketTypeSelected is an override that branches on the type. For SeasonTicketType.SEASON_CUSTOM it calls showCustomSeasonTicket("") on the attached view, and for any other type it calls openSeasonTicket. So the picker decides where the user goes next. That sits badly with a search form that already holds the season ticket type and sets and shows it itself. I'll make the picker a plain chooser: every selection goes to returnSelectedTicketType on the view, with no special case. The view contract moves to a small SeasonTicketTypeView in the seasonticket package, offering only showTicketTypes and returnSelectedTicketType, and the presenter builds on BasePresenter.

The custom type no longer opens its screen from here. The caller that receives the result probably has to route SEASON_CUSTOM to that screen itself, and this still needs a look. Whatever interface used to declare onTicketTypeSelected, and the old showCustomSeasonTicket and openSeasonTicket view methods, need to be checked and their implementers updated. A test should check two things. First, selecting a regular type and SEASON_CUSTOM each calls returnSelectedTicketType once with exactly that type. Second, nothing is called when no view is attached.